The JAXB object factory for the Vertex tax web-service bindings does not know about several of its types. Unmarshalling a document whose root element is, say, VertexEnvelope or AccrualRentalResponse in namespace urn:vertexinc:o-series:tps:2:1 cannot be resolved to a bound interface. Asking the factory for an implementation of types such as DeductionOverride or RateOverride has nothing to fall back on. The factory should recognise every root element the schema declares, map each bound interface to its implementation class, and describe its maps accurately, so that requests and responses round-trip.

ObjectFactory keeps two static tables. defaultImplementations is a HashMap created with an initial capacity of 1052, meant to map bound interfaces to the names of their implementation classes. rootTagMap is meant to map root element names to bound types. The javadoc on rootTagMap says its keys are java.lang.String tag names and its values are implementation classes. That is wrong for how the map is used: lookups come in as qualified names, and the result should be the interface, not the Impl class. In the part of the class I'm working in, nothing fills either table. There is also a helper, __$$init$$1, that probably registers the bulk of the bindings, but I don't see it being invoked here. I still need to check whether anything else calls it.

So the fix is a static initializer. It first runs __$$init$$1, then adds the entries that are still missing. Into defaultImplementations go AccrualRentalResponse, DeductionOverride, DeleteRequest, DistributeCUTaxLeaseRequest, Overrides, ProjectLeaseTPPResponse, RateOverride, TaxOnlyAdjustmentRentalRequest and VertexEnvelope, each mapped to the fully qualified name of its Impl class as a String. Into rootTagMap go QName keys in the urn:vertexinc:o-series:tps:2:1 namespace for every global element. That includes the ERS lease and purchase elements, InvoiceTextCode, Purchase, QuotationRentalRequest, RegistrationId and TaxOnlyAdjustmentSaleRequest, each mapped to its interface class.

I'm registering through the same lazy pattern the class already uses for version: check the cached static Class field, and call class$ with the name only if the field is null. The alternative would be calling Class.forName directly at every site, or typing implementation Class objects into defaultImplementations. I'm not doing either. Keeping string names for implementations means an Impl class is not loaded until it is actually needed. Reusing the cache fields keeps each Class lookup to one per type.

That cache needs new fields: AccrualRentalResponse, DeductionOverride, DeleteRequest, ProjectLeaseTPPResponse, RateOverride, TaxOnlyAdjustmentRentalRequest and VertexEnvelope. They go with the other cached fields at the bottom of the class. The initializer also reads existing fields such as ERSLeaseResponse, Purchase, Overrides and DistributeCUTaxLeaseRequest. Those are probably already declared, but I need to confirm each one, or the class won't build.

Order matters. The static block has to come after the field initializers for defaultImplementations, rootTagMap and version, so both maps exist before anything is put into them. __$$init$$1 runs before the extra puts. If it registers any of the same keys, my later put wins, which is fine because the values are the same. Each key needs the exact namespace URI and local name from the schema. A typo would not fail loudly; the element would simply not resolve. The string class names have the same risk: a wrong name only shows up as a ClassNotFoundException when that type is first touched. I'm also correcting the rootTagMap javadoc so it says QName keys and interface classes as values.

A test should load ObjectFactory and check the following. rootTagMap, looked up by a QName in the tps:2:1 namespace, returns the interface for VertexEnvelope, AccrualRentalResponse and at least one ERS element. defaultImplementations maps the DeductionOverride interface to the DeductionOverrideImpl name. Every registered implementation name resolves to a loadable class that implements its key. An end-to-end check would also help: unmarshal a minimal VertexEnvelope document and marshal it back, to confirm the factory resolves both the root and the nested types.